When phone step counts are saved as health data, the type is passed as a bare literal 10000. That number has no stated meaning and can drift from the step type the device sync module uses. Phone steps should be tagged with that shared step type.

In PhoneStepManager, after saveDayFirstStep, the code builds a record with HealthData.createStep and passes 10000 as the first argument. It then passes the hour section from DateUtil.timeHourSection, "Phone" twice as source strings, the count, and kcal from UserDataCalculate.getKcal. That 10000 is probably the data-type code for steps. The device sync module already defines the step type as DataSyncMgr.TYPE_STEP. Phone steps and synced device steps should be tagged the same way so HiDataManager treats them alike. A hard-coded copy breaks silently if the constant ever changes.

I'll import DataSyncMgr and pass TYPE_STEP. I'm not adding a local constant, because a second copy would drift the same way. I still need to confirm that TYPE_STEP is 10000 today. If it is, the stored value doesn't change. A test should check that a phone step record is saved with the same type as device-synced steps.